The processes that talk to the card build every PPP frame with a literal for the broadcast address. Some places write it as (byte) -1 and others as (byte) 0xFF. In LogsProcess that covers the version request, the ACK/NACK replies, the logs request and the stacked-ACK sends. The two literals are the same byte, but the mix makes it hard to see that all of these frames go to the same broadcast destination, and easy to type a wrong value by mistake. I want one named broadcast address used the same way in every process, so the intent is plain.

Right now LogsProcess sends every PPP with a raw (byte) -1 as the address. That includes the version REQ, the NACK and ACK replies to the version response, the Logs REQ, and the two places that flush mStackedEMP. The flush happens once when the logs end, and again when the remaining data length is too small for another message (getDataUtilLength() - 4 - remaining < 8). EcritureFicheProcess and FlashProcess do the same job with (byte) 0xFF, and some copies of EcritureFicheProcess also use (byte) -1. As a signed Java byte, both literals are the same value. So nothing behaves wrongly today. The problem is that the same meaning is spelled two ways with no name attached.

My plan is to use a single constant, ADRESS_BROADCAST, in place of the literal at every PPP construction site. I prefer this to settling on one of the literals, because a literal still gives no hint that it means broadcast. It should be defined somewhere every process can reach without an import. The base Process class is probably the right home, since LogsProcess, FlashProcess and EcritureFicheProcess (through FicheProcess) all extend it. I still need to confirm where the constant will live and that its value is exactly 0xFF, so the bytes on the wire do not change. The spelling "ADRESS" is odd. I'll keep it consistent wherever the name is used.

For edge cases, I have to replace every occurrence in LogsProcess, including the stacked-EMP paths, not only the request paths. The other processes and any further PPP callers need the same sweep. I should also grep for both (byte) -1 and (byte) 0xFF, since either one might show up as an address.

A useful test would build a PPP with ADRESS_BROADCAST and check that the serialized address byte is 0xFF. It should also check that the resulting frame is byte-for-byte identical to one built with the old literal, which pins down that this is purely a rename.